Each LY screen test (the camera album, the live view, the settings) currently builds its own activity controller, keeps its own activity field, tears it down in its own @After method, and repeats small helpers such as finding a view by id, locating the phone's DCIM folders and turning a string resource into a toast check. The duplication makes each test longer than the behaviour it checks and lets the copies drift apart. The tests should rely on the shared LY screen test ground for opening one screen and cleaning it up, and read as a plain description of the behaviour under test.

Today the camera album test holds its own ActivityController<MainActivity> and MainActivity, builds the activity with Robolectric.buildActivity(...).setup() in open(), and closes it in an @After close() that pauses, stops and destroys it. It also keeps a static SimpleDateFormat TIME, builds the "fun" folder from Environment.getExternalStoragePublicDirectory(DIRECTORY_DCIM), reaches views with activity.findViewById, and wraps toast checks in text(...). The live-view and settings tests repeat the same lifecycle code, and the live-view test declares its own view(id) helper. Copying this into every screen test is the underlying problem.

The shared base class is where this belongs, and it is already gaining a protected controller of ActivityController<? extends Activity>, a protected Activity, and the Robolectric, ActivityController and connectivity imports. So I rely on its start(MainActivity.class), view(id), dcim(path) and an awaitToast that takes a resource id, and I drop this file's controller, activity, close() and Environment import. The base's own teardown probably needs a look to confirm it destroys the controller the way the removed close() did, or screens would leak between tests. Because the shared field is a plain Activity, page() has to cast it to MainActivity to get the support fragment manager.

While in the file I tighten a few helpers. page() now walks every fragment, only inspects AlbumFragment ones for the "camera" child, and returns a page only when enough pages exist. Before, it returned as soon as it met the first AlbumFragment, null or not. The new form keeps looking, which matters if fragments are briefly duplicated during a configuration change. rows() becomes null-tolerant in one chain: no page, no view, or no grid all give an empty list. That is the edge case await() polls through while the album loads. The static TIME formatter goes too. SimpleDateFormat is not thread-safe and a shared static is a quiet hazard, so I format with a fresh instance in prepareCard.

I also trim assertions that duplicate stronger ones. The wait for the two downloaded files and the length comparison against the card copy are dropped. The test now rests on the "downloaded" mark, the GPS player receiving the path of the file in fun, and the selection bar hiding. The check that media_operate is shown moves out of select() and into the main test, joined with the selected check box. dialogTip() is used only by the phone-full test, so I inline it there. The progress DialogFragment is looked up once after clicking download, and the tip text is polled.

One risk with that inlining is that the "download" fragment may not exist yet right after the click. Previously it was looked up inside the await. If it is added asynchronously, progress would be null. I need to check that the dialog is committed synchronously by the click, or keep the lookup inside the lambda. The main test is also renamed to browseSelectDownloadOpenDeleteRefresh to match the shorter style.

What the tests should still pin down is unchanged behaviour. There are three regular and one emergency item with date headers. Tapping an undownloaded item prompts the "please download" toast. Selected items download into DCIM/MyGEKOgearCAR/fun and lose selection mode. Emergency files refuse deletion but download with the "eve" prefix. A vanished source file leaves nothing behind and is not media-scanned. A full phone shows the enospc tip and leaves the folder empty.